In BetInProgress and ReserveFragment, onDetach unregisters the chat and auctioneer receivers along with the user-data receiver. Releasing those two receivers should happen where their lifecycle is actually managed, not on detach. On detach, each fragment should release only its user-data receiver.

Right now onDetach in BetInProgress checks mChatReceiver and mAuctioneerReceiver for null and unregisters each through LocalBroadcastManager using getActivity().getApplicationContext(). It then does the same for mUserDataReceiver. ReserveFragment has the same block. Tying the chat and auctioneer receivers to detach means their teardown does not match wherever they are registered. So I'll drop those two unregistrations from onDetach in both fragments and keep the mUserDataReceiver cleanup and the comment about running before super.onDetach.

The fix only holds if those receivers are released at the matching lifecycle point. I still need to check where mChatReceiver and mAuctioneerReceiver are registered and make sure each registration has a matching unregister there, so nothing leaks after the fragment goes away. A test should attach and detach each fragment and check two things: mUserDataReceiver is unregistered on detach, and the chat and auctioneer receivers are registered and unregistered in matched pairs with none left behind.